In the "today's resumes" list, rows start showing wrong content after scrolling. Separators and the company or school icons vanish on entries that have data for them. Candidates without a photo sometimes show another candidate's avatar. Each row should always reflect only its own resume data, whatever the scroll history.

ResumeTodayAdapter's onBindViewHolder hides v_1, v_2 and v_3 when the matching fields such as getQzjy() are empty. It hides iv_gongsi when getGzjy() has size zero, and iv_xuexiao under its own condition. Nothing ever makes these views visible again. Once a holder is bound to an entry with missing data, those views stay GONE when RecyclerView recycles the holder for a complete entry. The avatar has the same problem. Picasso loads into iv_touxiang only when the branch above is taken. Otherwise the old bitmap stays, and a Picasso request still in flight from the previous binding can land later.

I'll reset each conditional view to VISIBLE before its check, which keeps the existing "hide if empty" logic. In the branch that skips the load, I'll cancel any pending Picasso request on iv_touxiang and set ic_head_photo_default. Only this adapter changes. A test should bind a holder to an entry with empty fields and no photo, then rebind it to a full entry, and check that all the views are visible. The reverse order should show the default avatar.